The certificate and private key source selection page options class in the node wizard still builds on the old store and argument-checking types from de.galberex.base, including the deprecated StoreField interface. Other config and RPC classes are moving to the de.galberex.pb equivalents, and this class must follow so that its stores can be passed to and received from code that now speaks only the new types. The public restore and store signatures should use the new store type, and behaviour must stay exactly as it is today, including the current round-trip quirks.

Today this options class imports Arguments, Store and StoreAddress from de.galberex.base and StoreField from de.galberex.base.deprecated. Both of its enums implement that deprecated interface. Values holds the two keys "selection" and "acmeServiceType", and Stores has no constants at all. The public static restore(Store), the instance store(), Builder.restore(Store) and Builder.store() all expose the old Store type. The null checks in the constructor, the Builder copy constructor and the two setters go through Arguments.checkNotNull.

The problem is mixing two type systems. The media negotiation forwarder metadata, the XCAPI controller node metadata and RpcProtocolSuccessResponse are all being switched to PbStore, PbStoreAddress, PbStoreField, PbArguments and PbOptional from de.galberex.pb. If this page options class keeps taking and returning de.galberex.base.Store, any caller that now holds a PbStore can no longer hand it to restore. Likewise, whatever consumes store() would get the wrong type. So the class has to move to the same package.

The change I plan is a mechanical rename. I swap the four imports and retype every Store, Store.Builder, StoreAddress and StoreField to the Pb form. Every Arguments.checkNotNull becomes PbArguments.checkNotNull. The two metadata classes use a static import of checkNotNull, and I could do the same here. I'll keep the qualified PbArguments calls instead, because this file already qualifies them and that keeps the edit purely a rename. I also won't use this moment to delete the empty Stores enum, or to make Builder.restore actually read the stored values back. Its Javadoc says it deliberately ignores the keys, and store() writes "selection" and "acmeServiceType" that nothing reads. Changing that would alter behaviour, and this task is about types only. Keeping the key strings identical matters too, because existing stored data and any reader elsewhere depend on them.

There are edge cases to watch. PbStore.Builder must offer newInstance and a setValue that accepts these enum values the way Store.Builder did. RpcProtocolSuccessResponse already calls setValue with an enum Type, which suggests it does, but I should confirm that the overload accepting enums exists for the CertificateAndPrivateKeySourceSelection and AcmeServiceType types. PbArguments.checkNotNull should still throw on null with the same argument name. The empty Stores enum only needs to compile, since its constructor is never called.

Beyond this file, everything that calls CertificateAndPrivateKeySourceSelectionPageOptions.restore or consumes its store() result has to pass and accept PbStore. That probably includes the node wizard page that owns these options and whatever persists wizard state. I still need to check those callers, and any tests that build a Store by hand for this class. The imports of AcmeServiceType and CertificateAndPrivateKeySourceSelection stay as they are.

A test should pin down the behaviour that has to survive the rename. Restoring from any non-null PbStore should produce options equal to getDefaultInstance. Restoring from null should be rejected by the argument check. store() should write the selection and ACME service type under "selection" and "acmeServiceType". The builder setters should reject null. Finally, a store-then-restore round trip should still fall back to the defaults, which documents the current behaviour rather than endorsing it.